When a sticker's SVG asset can't be opened, the renderer still goes ahead and tries to parse it. If the parse fails, it then goes on to draw a missing bitmap, which can crash the whole render. The asset stream is also never closed after it is parsed. A sticker whose artwork is missing or broken should be skipped quietly, and the rest of the image should still render.

Right now the SVG branch opens the asset in one try block, only logs an IOException, and then parses in a second try block. When the open fails, `SvgDocument.parse` gets a null stream, and I'm not sure what it does with that. Whatever happens, the stream is never closed. A failed open or parse leaves `bitmap` null, but `canvas.drawBitmap(stickerData2.bitmap, ...)` is still called without any check. That probably throws, and it stops every sticker after the broken one from being drawn.

I'll combine the two blocks into one try-with-resources on the asset stream, so parsing only runs on a stream that actually opened and the stream is always closed. The two catches stay the same: the IOException log with its "errorSVG" tag, and `SvgParseException`. I'll also guard the draw call so it only runs when `stickerData2.bitmap` is non-null. `lastBitmap` is still assigned after the guard, so a failed sticker will record null. That case needs a look wherever `lastBitmap` is read later. A test should render a set of stickers that includes a missing asset and a malformed SVG. It should check that no exception escapes, that the other stickers are drawn, and that the stream gets closed.